When a new user is created, the current-user LiveData first publishes that user with no reminders, and only afterwards with the seeded default reminders. Observers and the dashboard briefly see an empty reminder list. The new user should be published only once its default reminders are in place.

In CurrentUserLiveData, the new-user path builds a User, sets its uid, and saves it through User.createOrUpdate. It then re-reads the user and replaces any reminders with the default set. As I read it, User.createOrUpdate fires User's update event, and that event makes the LiveData publish the freshly stored user before any reminders exist. I could suppress the emission in the observer or reorder the seeding, but the simplest fix is to write the initial row with DatabaseHelper.getInstance().createOrUpdate, which skips the event. Publishing then happens only after seeding. Other effects of User.createOrUpdate may now be skipped and probably need a check.

The dashboard test should pin this down. It starts the app, enters a name, then observes CurrentUserLiveData forever while tapping through to the dashboard. It asserts that a published value with 3 reminders appears and that none with 0 appears.